The Robolectric test classes describe themselves by "job" numbers: "Jobs 31 to 37", "Job 36", "job 14: battery management" and so on. These numbers come from an outside work list that someone reading the tests does not have, so the numbers mean nothing to them and will go stale as soon as that list changes or is dropped. Please make the class and test comments in FaultOrderJobsTest and the sibling test classes describe only what each screen or test covers, with no job numbers. The descriptions should stay as specific as they are now.

Every comment in FaultOrderJobsTest starts with a job reference. The class Javadoc reads "Jobs 31 to 37: the work-order screens reached from the maintenance menu, and the fault report." Each test's Javadoc starts with something like "Jobs 31 and 34:", "Job 32:" or "Jobs 31 to 33 and 37:". After the prefix comes a plain description of what the test exercises, for example the counts on the level buttons, a battery fault's map and renter, or a pull to refresh during a load. That description is the useful part. The prefix only points into a numbering scheme that lives outside the code.

That numbering is the problem. The tests themselves, their names and their assertions do not depend on it at all. Nothing in the source says what job 33 means. A reader has to go find some other document, and if the work gets renumbered or split, these comments become wrong without anything failing. Each comment should carry only its own meaning.

I'm taking the simplest route: remove the "Job N:" or "Jobs N to M:" prefix and capitalise the first word of the remaining sentence, so "a cabinet fault reported with a scanned code…" becomes "A cabinet fault reported with a scanned code…". I considered folding the job number into the test method names, or making it a constant or annotation that tests could be grouped by. Either would keep the outside reference alive in a more permanent form, which is the opposite of what I want. The descriptions already say what each test covers, so nothing needs to be rewritten beyond the capitalisation.

Some comments need a closer look because they merged several jobs. The tab test says "Jobs 31 to 33 and 37: each of the five tabs shows its whole label", and without the prefix it still reads as a full claim about all five tabs. Others, like "Job 36" on reportChecksAndRefusal, keep their detail in the parenthetical list of checks, which I leave as it is. Some sibling files use a different form. StoreRecordJobsTest has a multi-line class Javadoc that starts "Jobs 26 to 30:", which means trimming only its first line. CabinetJobsTest, BatteryJobsTest and StoreRecordJobsTest also use "// ---- job N: topic ----" section dividers. There I keep the divider and the topic and drop only "job N:", so each section still has a visible heading. RentJobsTest writes its range as "Jobs 17-25", with a hyphen, so a search for "Jobs N to M" alone would miss it.

The same cleanup has to cover LoginJobsTest, AccountJobsTest, CabinetLogJobsTest, RentJobsTest, BatteryJobsTest, CabinetJobsTest and StoreRecordJobsTest, and probably other test files I haven't opened yet. Once I'm done, I'll grep the test tree for "job " and "Jobs " case-insensitively to catch any I missed. The class names still end in "JobsTest". Renaming them would ripple into anything that refers to the classes by name, and "jobs" in a name is not a number, so I'm leaving the names alone here.

Nothing about behaviour changes, so no new test is needed. Only comments are touched, so the suite should compile and run exactly as before. The check that matters is a clean compile plus the grep confirming no numbered job references remain.